Call sites across the snippet views still convert values that are already the right type: colors that are already Int, transparency that is already Float, corner radius and char limits that are already Int. These redundant toFloat and toInt calls add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In this view, setBottomRightTag reads data.bottomRightTag?.transparency and calls toFloat() before falling back to 0.0f. The corner radius block calls toInt() on data.cornerRadius before passing it to ViewUtils2.dpToPx. The fields are probably declared as Float and Int in the data models now, so these conversions do nothing and only obscure the types. I'm dropping them so transparency feeds straight into 1.0f minus transparency, and the radius goes straight to dpToPx. The fallback to the theme's sushi_corner_radius stays the same, as does the fully opaque default when transparency is missing.

The same cleanup covers the sibling views: resolveColor and getColorFromData results used as Int, transparency alphas, maxEms, and border widths. If any field is not actually typed as I assume, the compiler will reject the call. That check matters more than any test. A simple check can confirm that a transparency of 0.3 still gives alpha 0.7 and that a null radius still falls back to the theme default.